The request classes under tv.panda.live.biz2, including AnchorCashApi's fetchSign, fetchGuide and fetchConf, declare their lifecycle owner parameter with the unclear type name `d` from android.arch.lifecycle. Callers and readers cannot tell what to pass, and the code does not line up with the standard lifecycle library. These methods should plainly accept a LifecycleOwner and otherwise behave exactly as they do today.

Today fetchSign, fetchGuide and fetchConf each take a parameter typed `d`, imported from android.arch.lifecycle, and pass it straight into the ApiRequest constructor together with the listener. What `d` means is unclear from the name. The value is plainly meant to be the lifecycle owner that ApiRequest probably uses to tie the call to a screen's lifetime, so the real type should be LifecycleOwner. Java has no type aliases, and a local wrapper or subclass would only add another indirection. So I will change the import and the three signatures and leave the bodies alone. The hostid handling stays as it is: a null hostid still drops the query parameter. fetchConf still sends no parameters, and the request codes do not change.

This file already overrides getRequestCode, and its request objects are kept in a local variable. The sibling classes AnchorGuideRequest, AnchorBadgeRequest and GamePkRequest still override getCode and call request(). They need to move to getRequestCode and execute() in the same pass, or the module probably won't compile. NewAnchorTaskApi and QuizApi need only the parameter type changed. Every caller that passes an activity or fragment should still be checked. A test should confirm that the module builds, that a LifecycleOwner can be passed to each method, and that each request still reports its existing code.